When a peer sends the TCP client more data than its receive buffer holds before the application calls recv, the excess bytes are lost. A large payload that has fully arrived should be returned intact and in order. Losing bytes silently corrupts protocol messages.

In TcpClientImpl, the reader thread reads up to a full readBuffer of 10 KiB from the socket on every pass. It then probably hands the bytes to the bounded `buffer` that recv drains. Once that buffer is full, whatever no longer fits is probably dropped. So a burst larger than the buffer loses data if nobody calls recv in time. I'd rather apply backpressure than grow the buffer, because any fixed size can be overrun. The reader should only read as many bytes as `buffer` has room for, computed from readBuffer.length minus buffer.available(). When there is no room, it waits in short sleeps and leaves the rest in the socket. While waiting it has to notice a closed socket and exit with an IOException, or the thread would spin forever after disconnect.

In TcpTest I want to pin down the scenario exactly. The client sends 16384 bytes with a non-repeating-looking pattern (i % 251), then sleeps so everything lands before the read. A single recv(16384) must return the exact array, compared with assertArrayEquals, which needs importing.